The code still carries redundant casts: a double conversion on a divisor whose dividend is already a double in ImageWidget's letterbox offset math, and similar unneeded casts elsewhere. They add noise and lint warnings. They should go, with no change to how images are laid out.

When ImageWidget centers a scaled image inside its bounds, it computes a scale factor by dividing the bounds width or height, cast to double, by src.right or src.bottom, which is also cast to double. Since the dividend is already a double, Java promotes the int divisor anyway, so the second cast does nothing. Dropping it keeps floating-point division and the same result. I won't remove the cast on the dividend. That one is what prevents integer division, and without it the factor would truncate to a whole number and the offsets would break.

The same kind of cleanup applies nearby. GlBaseView passes `this` to GestureDetector with a cast to OnGestureListener it already implements. FreeNoteView casts imageFiles.get(i) to String, which is redundant if that list is probably typed for String, and I'll check that before removing it. Behavior should be identical, so a test only needs to confirm that verticalTopOffset and the horizontal offset match the old values for portrait, landscape and square sources.